In PicturesActivity's onCreate, the window is sized to fill the screen using bare -1 literals. A reader has to know that -1 means "match parent" to understand what the call does. It should state its intent plainly and keep the same full-screen behaviour.

At present, onCreate calls getWindow().setLayout(-1, -1) right after super.onCreate. The -1 value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the window already stretches to fill its parent in both width and height. The only problem is readability. A magic number here looks like a mistake or a sentinel, and someone might "fix" it to a pixel size or remove it.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I prefer the constant over a comment next to the literal because it says what it means and cannot drift out of date. I also use it rather than the deprecated FILL_PARENT. The file needs an import of android.view.ViewGroup, and the rest of onCreate stays as it is. The value is the same -1, so no behaviour should change. A check, if any, only needs to confirm that the pictures screen still opens full-screen in both dimensions.